The notifications loader still builds its request through the old `network` package's `ApiClient` and uses the old model types: `SessionInfo` from the `models` package, and the `setTimeSlot`/`setPost` setters on notification items. The other loaders that talk to `GetUserActivitiesInterface` are moving to the `network2` client, which is the one the `ObjectResponse` callbacks already come from. Notification loading should go through the same client and the current model API as those loaders, so that all of them share one networking path. Parsing behaviour should not change.

Today `fetchNotifications` gets its `GetUserActivitiesInterface` from `ApiClient.createService`. It passes the user id, the built query and the event id read from `SessionPrefs`, and it already expects a `network2.ObjectResponse` in the callback. That makes the old `network.ApiClient` an odd one out. The sibling loaders in this package (profile update, Facebook and Twitter linking, profile edit, event posting, event details) are all switching to `BrilatecClient.createService` from `network2`. If this loader stays on the old client, the project keeps two service factories alive. So I swap the factory call and its import. The arguments stay as they are, including the `SessionPrefs.getEventId(context)` scoping.

The parsing side also touches the old model API. For the announcement branch I build an `EventItem` and call `setTimeSlot(event)` and `setPost(post)`. For mentions I do the same on `NotificationTimeFormat`. The companion models probably now expose these as `setSession` and `setAttachment`, so I rename the calls. The arguments are the same `event` and `Post` objects, so behaviour should be identical. I need to confirm both classes actually declare those setters with compatible parameter types before relying on that.

In the branch that reads `event.session`, I currently build a `SessionInfo` from the `models` package out of the inner `id` and `name`. I replace it with `Event2(eventId, eventName)` and drop the `SessionInfo` import. `EventNotification.setEvent` presumably now takes an `Event2`; I still need to look at that signature. I considered adding an adapter so the old `SessionInfo` could keep being passed in. That would keep the legacy `models` package alive just for this one call, so constructing `Event2` directly is simpler. The `TimeSlot` import stays because the parsed `event` values are still time slots.

Edge cases are unchanged. The JSON keys read (`event`, `status`, `session`, `name`, `id`) and the `getJSONObject`/`getString` calls that throw on missing fields all stay the same. Any other callers of `ApiClient` or `SessionInfo` elsewhere need checking before the old classes can go. A test should feed a canned payload containing an announcement, a mention and a session-bearing notification. It should assert that the resulting `EventItem` and `NotificationTimeFormat` expose the same session and post through the renamed accessors. It should also assert that the `EventNotification` carries an `Event2` with the expected id and name. Finally, it should check that the request still passes the `SessionPrefs` event id.